When the in-app update download fails, for example because the server no longer has the APK, the app should not crash or leave the user stuck. The update dialog should say the download failed and turn its button into a retry that still responds. A download should also stop once the dialog goes away. On the main screen, the IM signature the server returns at sign-in should end up stored on the signed-in user. Both behaviours need tests in the main activity's tests.

In `UpdateDialog.downloadNormal` the `RxDownload` chain ends in a bare `subscribe()`. A `doOnError` step probably shows the failure toast and relabels the button, but the error then reaches a subscriber with no error consumer. RxJava treats that as an unhandled error, and under tests it likely surfaces as a crash instead of a retry state. The chain's `Disposable` is also thrown away, so nothing stops the download when the dialog is destroyed. Separately, the pre-download cleanup builds `new File(apkFileName)`. That path is relative and does not point into `SDCardUtil.getSDCardCachePath(...)`, where `downloadNormal` saves the file, so a stale APK is probably never removed.

I will subscribe with an explicit no-op success consumer and a no-op error consumer, with a comment saying the failure is already reported in `doOnError`. I prefer this to a global RxJava error handler, which would hide errors everywhere in the app. I will keep the `Disposable` in a field, dispose it in `onDestroy`, and build the delete path from the cache directory. The case of the dialog going away mid-download is covered by the dispose.

The new test, `failedDownloadOffersARetry`, points the `ssm.standin.update` property at a temp APK. It signs in, grants the storage permissions and waits for the `UpdateDialog` fragment's dialog to show. Then it deletes the file, so the server lacks it, and clicks `update_btn`. It checks three things: the button text becomes "重试", a "下载失败" toast was shown, and the button is still enabled. In `tabsSwitchToTheirPages` I will wait until `UserProxy`'s user has a non-empty `getImSig()`, so the test pins down that the server's signature is stored with the user. The code that stores it still needs a look.